The route button handler on the main map still depends on CoreActivity's route-toolbar machinery: it calls e1() on the host and skips the route menu when T is non-null. This version has no route toolbar, so the button should open the route menu in every non-editing route state, and the toolbar-enabled path should only refresh the host's menu.

Today, when routeToolbarEnabled is set, the routeButton click casts the host to CoreActivity and calls e1(). Otherwise, after logging route_button_pressed and handling the edit case through RouteManager.beginRouteEdit(), it opens routeMenu.showRouteMenu() only if the host is not a CoreActivity or its T field is null. What e1() and T stand for is unclear. They tie this listener to toolbar internals that this version does not have. A non-null T can silently swallow the tap, which leaves the user with no menu.

I keep the routeToolbarEnabled branch and its CoreActivity guard, but it now only calls activity.invalidateOptionsMenu(), a standard Activity call. In the other route states I drop the T check so the route menu always opens. I could delete the toolbar branch entirely, but keeping it is less disruptive for now. A test should check that with the flag off, a tap in a non-editing state opens the route menu whatever the host is. With the flag on, a CoreActivity host should get an options-menu refresh and any other host should get nothing.